When sharing a photo fails because the device's media store does not index the saved picture, the user sees the append-failed error. After that, saving a photo from the same gallery does not behave as a normal save. Once a share has failed, a later save should complete and show the usual "image saved" message with the band name.

In UtilityBar, a save started for sharing sets isSaveForShare, and onSaveFailed uses that flag to decide which progress dialog to dismiss before showing the error toast. The flag is never reset on failure, so it stays true. The next plain save is then probably handled as a share save, and the user never gets the "saved" confirmation. The fix is to clear isSaveForShare in onSaveFailed, after the dialog is dismissed (or dismissal fails silently) and before the toast. I am not resetting it at the start of each save, because the flag only goes stale on the failure path, and that is where the cleanup belongs. I also update the doc comment. Separately, the like thread posts likeReady only on a "true" reply. I move the post outside the check so the count reappears unchanged when the server refuses a second like. NewsTest's aLikeCountsOnceAndIsSharedByMessaging gets a check for that.

For the photos test I need a media store that refuses to index. I subclass MediaProvider and make call return an empty Bundle, then register it for the "media" authority. The test opens a photo, chooses share, and waits for error_append_failed. It then restores the normal media store, chooses save, and waits for the image_saved_on_sd text formatted with the configured band name. That pins down that a failed share does not break the following save.